With emulator blocking switched on in the backend config, real phones are being treated as emulators and shown "Este aplicativo não pode ser usado em emuladores.", so genuine users are locked out. A phone should reach the home screen normally, and this should stay covered by a test.

When `protection.block_emulator` is on, the app decides at startup whether it is running on an emulator. One of the things it treats as a sign of an emulator is something every phone's kernel also has. The Robolectric machine the tests run on has it too. So the check probably fires on ordinary devices and shows the blocking message instead of the home screen. The fix belongs in the detection code: it has to stop treating that shared trait as evidence on its own. I still need to look at which other signals it combines with.

In `SplashTest` I want a test that pins the symptom and does not depend on how the check works inside. It turns blocking on through `TestBackend.admin("set_config", …)` and starts `MainActivity`. It waits for "Início", then settles 2000 ms so any late check has time to run. Then it asserts the blocking text is absent from `Screen.texts`. It turns blocking back off in a `finally` so later tests are unaffected, the same way the maintenance test above resets its config.